The lock-screen tests cover setting a recovery passcode, but nothing checks the avatar flow on the passcode creation screen. A user can tap the profile image and pick a photo from the device, and that photo should be saved as their avatar. If this breaks, for example because the picked image is never read or written to app storage, no test catches it. We want test coverage that confirms a picked photo ends up stored as the avatar.

Today the passcode-creation part of the test types "1111" on the keypad. It checks that AppSettings returns it as the recovery passcode and that the activity's result code is RESULT_OK. Then it moves on to the change flow. The same PasscodeActivity also offers onProfileClick on the image_avatar view, which launches a picker for result. Nothing checks what happens when a photo comes back. My understanding, which still needs a look in the activity code, is that the returned URI is read through the ContentResolver, decoded, and written to a file named "_avatar.png" in the app's files directory.

I'm adding this check inside the existing test, right after creation succeeds, instead of writing a separate test. The activity is already open and in the right state there, so I don't need new setup. To feed the picker a real image, I'll make a small 8×8 ARGB_8888 bitmap, compress it to PNG in memory, and register those bytes with the shadow ContentResolver under a made-up content URI. That way the decode path gets valid image data, not an empty stream. I'll call onProfileClick directly and take the next activity started for result. Then I'll send it back with RESULT_OK and the URI set as the intent's data.

The assertion is that "_avatar.png" exists in context.getFilesDir(). This needs imports for Bitmap, Uri, and the java.io stream and File classes. If the activity saves under a different name or location, the filename in the test will need to match it.